Our Hilt entry points use the short `@AndroidEntryPoint` form, so they depend on the Hilt Gradle plugin's bytecode rewriting to supply each generated parent's real superclass. We want every entry point to build without that rewriting, with field injection still working as it does now.

`BottomSheetView` already extends `Hilt_BottomSheetView` but uses the bare `@AndroidEntryPoint`. Without the Gradle plugin's transform, the annotation processor has no way to know what the generated `Hilt_BottomSheetView` should extend. So I name the intended Android base in the annotation, using the long form `@AndroidEntryPoint(Base.class)`. For this view, the base is probably `CoordinatorLayout`, since it works with `BottomSheetBehavior` states. I still need to confirm this against the view's constructors and how it is inflated before relying on it. That means importing `androidx.coordinatorlayout.widget.CoordinatorLayout`. The class is `@Deprecated`, but it still has `@Inject` fields and has to compile, so it gets the same treatment.

Leaving the plugin transform in place would be less work, but then some classes would extend `Hilt_` parents and others would extend their real base directly, which is inconsistent. The same change is needed across the other entry points. Views name `FrameLayout` or `LinearLayout`, fragments name `BasePanelFragment` (which itself names `Fragment`), and activities name `BaseActivity`. Classes that currently extend their real base directly must switch to their `Hilt_` parent, and any view that extends a `Hilt_` class without the annotation needs it added. A test should build without the transform, inflate this view, and confirm that its injected fields are populated and that its bottom-sheet state handling behaves as before.